Several start tests each carry their own private copy of the same recursive walk over a view tree. These copies are a private `views` helper, a `View.descendants()` extension, and a hand-written `searchViewIn` search. The tree walk should live in one shared testsupport place so the tests stop repeating it and cannot drift apart.

Right now HomeOffersTeaserStartTest, LoyaltyClubStartTest and OfferCategoryListStartTest each define an identical private `views(view)`. It returns the view plus, for a ViewGroup, every child flattened recursively with parents first. ShoppingListSearchGridStartTest has the same walk as `View.descendants()`. MarketplaceStart has its own recursive `searchViewIn` that returns the first SearchView. The testsupport file already holds shared tree helpers like `webViewIn`, so a top-level `views` belongs there next to it.

In this file I drop the private function and import the shared one. `texts` keeps calling `views` unchanged. The other tests lose their copies, and some of them lose the `ViewGroup` import too. `searchViewIn` becomes `views(view).filterIsInstance<SearchView>().firstOrNull()`. Because the walk is pre-order, it still finds the SearchView that comes first in depth-first order, just as before. It does build the full list instead of stopping early, which is fine for tests. The existing start tests still passing is the check.